The full-screen preview fragment that shows Reddit posts works, but parts of it are misleading. The parameter on slideUp says 0 hides and 1 shows, while the code hides on 1. The navigation method's argument is called a position but carries a direction. The YouTube launcher's argument is called an id but is parsed as a URL. Some local names are cryptic or misspelled, and a few statements do nothing extra. I want the fragment to read accurately with no change in behaviour, so the next person doesn't act on a wrong name.

The most harmful name is on slideUp. The parameter is hide0OrShow1, but the body checks `== 1` and the comment beside it says "hide". In that case the animation runs from 0 to minus twice the view's height, so the view slides out. Any other value keeps posStart at twice the height and posEnd at 0, so the view slides in. The name therefore says the opposite of what the code does. I'll rename it hide1OrShow0 and leave the logic exactly as it is. Flipping the check to match the old name would break every caller. Renaming a Java parameter changes nothing at call sites, so callers keep passing the same values. I'd still check them to confirm they really mean 1 as hide.

loadNextImage has the same kind of problem. Its argument only ever holds "left", "right", or something else, such as the "null" string onViewCreated passes according to the doc comment. Calling it position is confusing because the method also reads and changes the mPosition field. I'll rename it direction. watchYoutubeVideo passes its argument straight to Uri.parse for an ACTION_VIEW intent, so it is a URL, not an id. getVideoID returns the bare id, so naming this one id invites a mix-up. I'll rename it url.

Next are the local names. In the redgifs/gfycat branch, tURL is the host-rewritten API endpoint, so I'll call it apiURL. The anonymous Runnable captures it, and since it is assigned once it stays effectively final and the capture still compiles. In the gallery loader, cat2Response becomes galleryResponse and the misspelled receievedContent becomes receivedContent. Its two uses inside the try block get updated with it. In getVideoID, link is just an alias for url, so I'll drop it and pass url to the matcher and return url directly.

A few statements add nothing. setShadowLayer is called twice with identical arguments on reddit_board, reddit_post_user and reddit_post_title. The second call only sets the same shadow again, so one call per view is enough. getString("u") already returns a String, so the `.toString()` after it is dead. The parentheses around url_of_content in the v.redd.it check are just noise. Removing all of these leaves the shadows, the escaped-URL handling and the branch order unchanged.

I'm deliberately not changing any behaviour here: no reworked threading, no new error handling, no extra null checks. Mixing behaviour changes into a rename pass would make the review harder. Nothing outside this fragment should need editing, because Java callers don't depend on parameter names. Still, anything that goes through reflection or names these methods in strings would need a look, although that probably doesn't exist.

Tests should confirm nothing moved. slideUp with 1 should animate from 0 to minus twice the height, and with 0 from twice the height to 0. A view that hasn't been laid out has height 0, so both cases should produce no movement. loadNextImage with "left" at mPosition 0 should show the start-of-list toast, "right" should advance, and any other string should reload the current item. A gallery JSON sample should still produce the same ordered list of unescaped URLs. getVideoID should return the matched id for the known URL shapes and the input unchanged when there is no match.